When a long position's exit strategy screen is opened from the CD4 action menu's Exit Strategy, it shows the position but not its exit prices. Those prices come with a record update that never reaches the screen. A user planning an exit needs the profit taker and stop loss shown next to the position. With no presets, they should sit one tick above and one tick below the market price.

Today `ExitStrategyEditor.onActivityStart` binds the subscription to the activity. It then pushes the current record state only when `subscriptionHost.isAttached()` is true. The position text arrives another way, but the update carrying the exit prices probably arrives before the host counts as attached. Once the activity starts, the guard skips it, so the profit taker and stop loss fields are never filled. What matters is whether a screen is actually showing. I'll change the guard to check `subscriptionHost.activity() != null` and add a comment that an attached activity gets the record as it stands. I considered re-sending the record later, on attachment, but that adds another path. Replaying at start whenever an activity exists is simpler.

The existing test is renamed to show that it also covers exit prices. With AAPL at 190.00 and no presets, it should wait for "Profit Taker: 190.01" and "Stop Loss: 189.99" in `exit_strategy_profit_taker` and `exit_strategy_stop_loss`. That pins both the tick offset and the direction for a long position. The class comment should stop pointing to the README about the missing update.